Activity request codes are scattered as bare numbers. The auth-service login in the account profile page uses 101 when it starts the activity and again when it checks the result. Box flow uses 269. These should become shared named values, so a typo or a change in one place can't quietly break result handling.

Right now startAuthProcess launches AuthServiceAuthenticationActivity with the literal 101. onActivityResult then compares requestCode against 101, and only a comment ties the two together. If someone edits one side, or another screen reuses 101, the profile refresh via getUserProfileData(false) silently stops firing. The sliding activity has the same pattern with 269 for Box flow, which is moving to GlobalContext.ACTION_BOX_FLOW. I'll give the auth code a named constant on AuthServiceAuthenticationActivity, since that activity is the one being requested and other launchers can reference it there. A private field in this page would only fix the one pair.

The numeric value should stay 101 so behaviour doesn't change. I still need to check for other callers that start the auth activity with a literal. The inline comment about matching startAuthProcess can stay. A test should confirm that an OK result with this code reloads the profile, and other codes don't.